The detail-screen request code 1111 is written as a bare literal in several community fragments and in the detail activity's launch helpers. Nothing ties the sender to the receivers, so a typo or a later change in one place would quietly stop like and comment counts from syncing back to lists. There should be one shared, named value.

Today CommunityPostDetailActivity's go helpers start the detail screen with startActivityForResult using the literal 1111. Each list screen then checks requestCode == 1111 in onActivityResult before reading the "detail_data" parcelable list: this fragment, the group discussion, lifestyle and post-item fragments, and the V3 home. In this fragment the branch copies counts from the first returned DetailBean onto the matching voteList entry. Because the value is repeated by hand, if the sender and a receiver ever disagree, results are simply dropped with no error.

I'll point every launch and every check at a single constant, CommunityV3Constant.REQUEST_CODE_DETAIL. I'm keeping the existing startActivityForResult flow rather than moving to the Activity Result API, which would be a much larger rewrite. The constant presumably still holds 1111, so runtime behavior shouldn't change. Code that starts the detail screen directly instead of through go probably needs a look, and so do the "1111" comments. A test should check that returning RESULT_OK with detail_data under the constant still updates the counts in this list.